The audio playlist screen misbehaves around the playback service. Opening it with auto-play, or with a track from the launching intent, restarts playback even when that playlist is already playing or paused, although the list refresh path leaves such playback alone. The cache service is bound again on every start. Leaving the screen before the playback service connects leaves the binding open. The title blink keeps running after the screen is destroyed. A failed stream-info lookup is not remembered. All of these should behave consistently, and no resources should leak when the screen goes away.

When the playback service connects, the connection callback plays `autoPlayTrack` if it is set, or else track 0 when `autoPlayPending` is set, and then clears both flags. It does this whatever state the service is in, so reopening the screen while the same playlist plays or is paused starts that playlist again. `refreshPlaylistAdapter` already plays only when the service is stopped, or paused on a different playlist. I will compute that same `idle` condition once, using `isStopped`, `isPaused` and `playlist.isSamePlaylist(audioService.getPlaylist())`, and gate both branches on it. The flags are still cleared either way, so auto-play is tried once and does not come back on a reconnect.

On the binding side, `onStart` checks `cacheServiceBound` but never sets it, so every start binds the cache service again. The unbind logic in `onStop` probably depends on this flag too. I will store the boolean that `bindService` returns in it. In `onStop`, unbinding only when `serviceBound` is true misses the window after the bind request and before `onServiceConnected`. In that case the connection stays registered and can fire on a stopped activity. Unbinding when `serviceBound || serviceBinding` covers that window, and both flags are already reset there. In `onDestroy`, I stop `blinkTask` next to the other cleanup so it stops ticking for a dead screen.

The stream-info callback handles only `onResult`. I will add an `onError` that records the URL in `lastFailedUrl` when the code is -3 or -1. These are probably the failure codes that are worth not retrying, but what each code means, and how `lastFailedUrl` is used, still needs a look.

Tests should check these cases. Opening the screen with auto-play while the same playlist plays must leave playback untouched, and paused playback of a different playlist must switch. The cache service must be bound once across repeated starts. Stopping before the playback service connects must unbind it.